When the application context changes, the old singleton dispatcher is replaced but its request queue keeps running in the background, wasting threads. Separately, the patient list built from the department response uses the wrong adapter mode, so its rows probably render incorrectly.

`getInstance` only checks whether `instance` is null or was built for a different application context. If the context differs, it creates a fresh `ResultDispatcher` and drops the reference to the old one. It never stops the old `requestQueue`, so that queue's dispatcher threads probably keep running with nothing that can reach them. Before reassigning, I will stop the previous queue. I guard on both `instance` and `instance.requestQueue` being non-null, because the first call has no instance and the queue may not have been created yet. When the context is the same, the existing instance is returned untouched.

In the response branch that fills `fragment.items` with department names, the adapter is built as `PatientAdapter(3, ...)`. This list probably needs mode 2, so I will change only that argument. The activity-null guard and the de-duplication of items stay as they are.

A test should cover three cases:
- Switching the context stops the old queue.
- Repeated calls with the same context reuse the same instance and do not stop its queue.
- That response produces an adapter of mode 2.